On the town channel page, the row of second-level channel titles does not show up properly. With six sub-channels the titles span two pages, and 走进莞城 sits alone on the second one, but the title pager seems to collapse to no height the first time it lays out, so users cannot see or swipe to the later titles. The title row should have a real height from the first layout. Swiping left should bring the second page into view so every sub-channel can be reached. A regression test should cover this.

The title row is a WrapContentHeightViewPager. Its onMeasure walks getChildCount() and sums up an iHeight from the children, probably to turn that into an exact height spec for the final measure. The catch is that ViewPager only adds its page views during its own measure pass, through populate. On the first measure, before super.onMeasure has ever run, the pager has no children, so the loop finds nothing and iHeight stays 0. The pager then measures to zero height, so the titles are laid out but cannot be seen and cannot be touched. That fits the symptom: the row is missing even though the adapter has six sub-channels.

The smallest fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) at the top of onMeasure, before the loop, so the pages exist by the time they are measured. The existing height logic can stay as it is. I could instead force a populate or post a second layout pass, but that leans on ViewPager internals or needs an extra frame. An extra measure call costs little, and the pager's own measure runs again afterwards with the corrected spec. I will leave a short comment saying why the super call comes first, so nobody "cleans it up" later.

The test belongs in the existing town-page case in TilesTest, right after the first list row is checked. It should assert that the titles pager, found by R.id.second_level_title_viewpage, has a height above zero, and that the TextView for 走进莞城 is not globally visible at first. Then it drives a right-to-left drag with MotionEvent DOWN, a series of MOVEs and UP, idles the main looper for a second, and asserts that getCurrentItem() is 1 and the title now has height and a visible rect. The existing tap on 走进莞城 then checks that the title really works.